The category selection screen of the sell-auto-bid flow no longer builds. Its view model and its Compose screen use names that no longer match each other or the shared domain models and log use cases: field names on the valuation, option, selection and EDR request models; the use case parameter names; the type of the submitted sub-step; and the members the screen reads from the view model. Bring both files in line with the current model and use case APIs so the module compiles again. Behaviour must stay the same, including auto-submit, click gating and the EDR events.

Right now CategorySelectionViewModel is written against an older set of names. It builds LondonSellAutoBidEdrDomainModel with currentPage and passes it as data. It fills LondonSellAutoBidPostClassifiedEdrDomainModel with channelType, section, controlId and modelPrice. It builds VehicleValuationDomainModel with mainStep and a SelectionDomainModel using selectedOption and manuallySelectedVehicle. It reads option.isAvailable and content.valueList. The screen has the same problem in the other direction: it asks the view model for uiState, isFromDeeplink, sendEdrEvent, edrPage and sendPostAdEdrEvent, reads vehicleValuation from the Success state, and passes warningMessage, clickSss and onOkClick to the warning sheet. The models and use cases have been renamed, so none of this compiles.

The fix is a rename pass, not a redesign. Both log use cases now take their payload as request. The sell-auto-bid model now takes page. The post-classified model takes page and currentPage, both set from page.page as channelType and section were before. It also takes categoryId with the same "3517" value, and a trackId, which I fill with referenceId to match the other log. modelPrice is no longer a field on that model. The function's modelPrice parameter then goes unused, and its callers probably need a look later. The valuation model takes step instead of mainStep. The selection takes id and content, and content stays null as manuallySelectedVehicle did. The option exposes available. The package content exposes its list through getValueList().

Two changes are about types, not just names. SelectionDomainModel.id is probably nullable, so I make buildVehicleSelectionDomainModel accept a nullable selectedOption. That only widens what callers may pass. request.subStep is now a String, but SellAutoBidAction.wizardStepToEdrAction still wants a WizardSubStep. I could change that helper's signature, but it is probably shared with other screens. Instead I resolve the enum at the call site by matching WizardSubStep.entries on name. A sub-step name that matches no entry gives null, and the helper then gets the same null it already gets for a missing step. The action is still derived from the sub-step that was just submitted, not from the response's next one.

The edge cases are about keeping behaviour as it is. The single-option auto-submit check must still treat a null available as available and only block on an explicit false. That is why I compare available != false rather than checking for true. Item ids and labels keep their empty-string fallbacks, and the click handlers keep the isReadyState gate. I make uiStateFlow internal. The screen reads it directly, and I assume it sits in the same module, so internal visibility should not break that. This should be confirmed when it compiles.

On the screen side I switch to the view model's own members: uiStateFlow, fromDeeplink, selectedCategoryId and Success.data. The cancel click calls sendSellAutoBidEdrLog with the selected category id instead of a page. The post-ad click calls sendPostClassifiedFunnelEdrLog without the request id, and the id is still generated and passed to startPostAd. The warning sheet now takes textContent, linkInTextClicked and okButtonClicked. I also want to check other callers of the renamed models across the project, because the same renames probably touch unrelated screens.

Tests should pin down a few things. buildVehicleSelectionDomainModel must map preValuationId, step, the next sub-step name and the selection id, including a null option. A submitted sub-step name must map to the right EDR action, and an unknown name must map to null. Auto-submit must fire for a single option whose available is null or true, and must not fire when it is false or when the next sub-step is VehicleSelection. Finally, each log must build its request with the expected page, category id and preValuationId.